On the My Report screen, after claiming a reward, the 待领奖 (awaiting-reward) list is requested again but keeps whatever page the user had scrolled to. It should reload from the first page so the refreshed list is complete and correct after the claim.

In the onSuccess callback for the claim request, the code dismisses downLoadDialog and shows the server message for every status code. On 472 it also opens the wallet. Then it calls awards() to request the 待领奖 list again. awards() probably pages by mPageNo, which load-more has likely advanced. If so, the refresh fetches a later page rather than the first, and the list shows stale or partial data. The claimed item may also stay visible while earlier items vanish.

The fix is to set mPageNo to 1 right before awards(), in the shared path after the status branches, so every reply gets the reset. I will extend the comment to say the reload starts from page 1. I still need to check that awards() replaces the adapter data when mPageNo is 1 rather than appending to it. A test should claim a reward after loading a second page and check that the list then holds page-one results.